The toast helper in `com.vondear.rxtools.view` is referenced as `e_2` in every login, registration and password-reset screen. The name says nothing about what it does, so the call sites are hard to read and hard to search. Callers should refer to it by a descriptive name, `RxToast`, and toast behaviour should stay the same everywhere.

In EmailRegisterFragment the toast helper is imported as `com.vondear.rxtools.view.e_2`. In the `tv_send_verify_code` branch, `e_2.a` reports an empty email or one that fails `ag.k`. When the verify-code response comes back with code "00", `e_2.d` shows the message from the server. The class name is unclear. The same import and calls appear in EmailFindPasswordFragment, PhoneRegisterFragment, PhoneFindPasswordFragment, UserRegisterForEmailActivity and ResetPasswordsActivity. Two of those files also call the `.h` variant, and UserRegisterForEmailActivity also calls `.c`.

I want a straight rename to `RxToast`. Only the import and the class qualifier change. Method names `a`, `d`, `h` and `c`, their arguments and all control flow stay the same. Those methods are unclear too, but renaming them would touch far more call sites and risk changing which toast style each screen uses, so that can wait. The `e_2` class itself has to be renamed in the rxtools view package for this to compile. Every remaining importer also needs updating, and I still need to search for leftover `e_2` references. A compile check across the module is the main thing to confirm. A quick run of the send-code flow should show the same empty and bad-email toasts as before.